Several Kotlin model classes, including `OrderDetails`, declare properties whose names begin with a capital letter, such as `Created_At`, `ModifierGroup`, `Special_Instruction` and `Group_Id`. They sit beside conventionally named ones like `isActive` and `documentId`. This breaks Kotlin naming conventions, draws lint warnings and makes call sites read like type references. The properties should start with a lowercase letter, consistently across the order, product and category models. The names Firestore reads and writes and the parcel format must not change, so existing documents and saved state keep working.

`OrderDetails` is a data class that is also `Parcelable`. Most of its properties use an underscore-separated, capital-first style: `Ref_Product_Add_Limit`, `Created_At`, `Updated_At`, `ModifierGroup`, `Special_Instruction`, `StoreType`, `Product_Modifier_Name`, `Group_Id`, `Group_Name` and `Group_Selected_Index`. Others are already lower-initial, such as `isActive`, `documentId`, `dealProductDetails` and `localId`. `writeToParcel` writes them in a fixed order. Booleans go as ints, the timestamps go through `writeValue`, the modifier groups go as a count followed by each entry, and `ProductDetails` is written inline with no type tag.

I lowercase only the first letter and keep the underscores. Kotlin builds the accessor by capitalising the first letter, so both `Created_At` and `created_At` should give `getCreated_At`. The JVM getter and setter names, and probably the keys Firestore derives from them, therefore stay the same. A full camelCase rename like `createdAt` would change the accessors and the stored keys, so I avoid it. `OrderDetailModel` already pins its Firestore names with `@PropertyName`, which lets its Kotlin names change freely there. `OrderDetails` has no such annotations, so this reasoning matters more for it, and I still need to confirm how it is read and written in Firestore.

Parcel compatibility depends only on order and types, not names. I keep every write in `writeToParcel` in the same position and change only the identifiers. The reading constructor and the no-argument constructor in the same class refer to these properties and must be renamed to match. Their read order must still mirror the writes exactly.

Some names stay as they are. `ProductDetails` keeps its capital because it shares its name with its type, and renaming it is a separate decision. `isActive` is already fine. Kotlin callers that use property syntax, named constructor arguments or `copy(...)` with the old names will stop compiling. That covers adapters, view models and any code building `OrderDetails` or `OrderDetailModel`, so I need to update every call site. The same applies to the other models that get the same treatment: `ProductDetails`, `Order_Status_Count_Model`, `SubCategoriesDetails` and `CategoryDetails`.

A test should parcel an `OrderDetails` with non-empty modifier groups and non-default values in the renamed fields, then check that it reads back equal. It should also cover an empty `modifierGroup`, where only the count is written. A second test should serialise an instance through the Firestore mapper and assert that the field keys match those produced before the rename. That guards against a mismatch between the accessor names and the stored document names.